FileDirItem has no way to report an audio file's artist or album. Callers that list or group audio want these tags. A file with no tag, or one that cannot be read, should yield nothing and must not crash the caller.

FileDirItem is a data class built around a path and an isDirectory flag, with comparison logic beside them. It has nothing that looks inside a media file. To show an audio file's artist or album, I need to read the embedded tags from the path. MediaMetadataRetriever does this with setDataSource(path) and extractMetadata using METADATA_KEY_ARTIST or METADATA_KEY_ALBUM. The two accessors differ only in the key, so I put the work in one private readTag(key) helper.

Failure has to stay quiet. setDataSource throws on a missing, unreadable or non-media path, so I catch any exception and return null. extractMetadata already returns null when the tag is absent. release() sits in a finally block so the native retriever is always freed, and that block swallows its own exception. A failure during cleanup then cannot override the value.

Each call opens the file anew. Reading both tags means two passes, which is acceptable for now. Callers should probably avoid the UI thread.

Tests should cover three cases: a tagged file returns its strings, an untagged file returns null, and a bogus path returns null without throwing.